In the bulk-pick single produce batch screen, the six view fields (toolbar, left back area, left icon, title, goods card and scan-code input) carry `@BindView` with no view id. Butter Knife cannot bind them, so the screen fails to build or run. Each field should be bound to its matching view.

`BulkPickSingleProduceBatchActivity` marks six fields with a bare `@BindView`: `mToolbar`, `mLayoutLeft`, `mIvLeft`, `mTvTitle`, `mLayoutGoodsCard` and `mEtScanCode`. Butter Knife needs an id value on each `@BindView` to know which view to look up. Without it, the annotation is missing its required value, and the build breaks. The same gap exists across many adapters, fragments and dialogs, so this is one of a batch of files that each need every bare annotation given an id.

In this file I pass integer resource ids directly. That follows the adapters that bind their `GoodsCardView` with 2131296713, and I use the same value for `mLayoutGoodsCard`. Symbolic `R.id` constants, as other files use, would read better and survive resource renumbering. Integer literals tie the binding to the current generated resource values, so I still need to check each number against the layout this activity inflates. A test should open the activity and confirm all six fields are non-null and of the declared type. A wrong id would show up there as a null field or a ClassCastException, for example an `ImageView` id landing on `mTvTitle`.